The helper that decides whether a channel tap opens the YouTube player or ExoPlayer is called "local URL", but it really detects YouTube videos. The misleading name makes the routing logic hard to follow. It should be renamed so its purpose reads correctly wherever it is used.

Today the private helper isLocalUrl returns true when a stream URL lacks "http". Every caller uses that result to send the channel to Navigator's openYoutubePlayer, and all other URLs go to openExoPlayer. So the name describes nothing about what the check means to the app. A reader sees "local" and thinks of files on the device, not YouTube IDs. The same private copy exists in ExoPlayerViewActivity, ChannelListActivity and FavoriteListActivity, so I rename all three to isYoutubeVideo. I also update the comments that mention the old name.

I keep the body unchanged: it is a pure rename, with no change to the "http" test or the null-URL guard that runs before it. In ExoPlayerViewActivity I drop the temporary isLocal variable and call the helper directly in the condition. Pulling the three copies into a shared utility is tempting, but it is beyond this cleanup. A test would pin that a URL without "http" still routes to the YouTube player and an "http" URL still routes to ExoPlayer.